The photo-picking screen in Primary calls the action bar, its tab pager adapter and the image loader through short, unclear method and class names (d, a, c, v, l, and a d.d.a.m chain) that don't match the public AndroidX and Glide APIs the project builds against. So the screen doesn't compile cleanly, and it can't be run or tested in a JVM test environment. The screen should behave exactly as intended: back arrow shown, title "Choose Photo", tabs with their titles and fragments, and GIFs shown animated while other images load as bitmaps.

Right now Primary sets up its toolbar with getSupportActionBar().d(true) and .a("Choose Photo"). The intent is plainly to turn on the home-as-up arrow and set the title, but neither name exists on the ActionBar we compile against. PrimaryTabAdapter extends a type called v, takes an l in its constructor, and overrides a(), c(int) and a(int). From their bodies these are the page count, the fragment at a position and the page title. Further down, the preview code builds requests through d.d.a.m.a(this).a(path).g() or .f(), then calls a_10, a_8 and a on the result. That reads as with, load, asGif or asBitmap, diskCacheStrategy, listener and into.

The cause is simple. None of these names resolve against the real androidx.fragment and Glide classes, so the @Override annotations don't match anything. FragmentPagerAdapter would never call the adapter's methods, and the class won't compile. The fix is to use the real names: FragmentManager and FragmentPagerAdapter, getCount, getItem and getPageTitle, setDisplayHomeAsUpEnabled and setTitle. For Glide I'll use Glide.with(this).load(selectedPath) followed by asGif() or asBitmap(), typed as GifTypeRequest<String> and BitmapTypeRequest<String>, with DiskCacheStrategy.SOURCE.

I could collapse both branches into one untyped request chain, but that would change behaviour. The GIF branch attaches ImageLoadListener and the still-image branch attaches BitmapLoadListener, and each listener needs the matching resource type. So I'm keeping the two branches with explicit request types. I'm also leaving the selectedPath.endsWith("gif") check exactly as it is. It matches any path ending in "gif", not only ".gif", but that is outside this task. I still need to check that ImageLoadListener and BitmapLoadListener implement RequestListener with type parameters that fit these requests. Otherwise the listener calls won't compile.

The same naming problem appears in other places. Nursery has an identical adapter and identical toolbar calls ("Created Effect"). JuniorKG loads its loader drawable with the same Glide chain, which there becomes GifTypeRequest<Integer> on R.drawable.loader. All of these need to change together, or the module still won't build. I'll also look at other places that use the Glide chain for thumbnails.

A Robolectric test should pin down the following. It should start Primary and check that the toolbar title is "Choose Photo" and that home-as-up is on. It should check that the ViewPager's adapter is a FragmentPagerAdapter whose count, items and page titles stay index-aligned with what was added. It should check that choosing a photo puts the preview into mainImage through the right branch for GIF and non-GIF paths. Nursery should get the same title and tab checks with "Created Effect".